The test helper that plays a battle to its settlement cannot follow another seat. On the player's turn in state 5 it leads the card under the cursor when it owns the table, and passes otherwise. It never tries to beat a combo, so tests cannot exercise the 提示 (hint) setting or real follow plays. It should play the hint when one exists, lead otherwise, and recover when a play is refused.

Today playToSettlement handles state 5 with two branches. If comboOwner is -1 or 0 it presses UP then FIRE to lead the card under the cursor. Otherwise it presses FIRE, which passes. With the 提示 setting on, the game probably selects a suggested combo when key 0 (code 48) is pressed. I want the helper to try that first. If nothing ends up selected and the player owns the table, it presses UP to pick the cursor card, then FIRE. To tell whether anything was selected, I need a small check that scans game.selectedCards up to fighters[0].bufferLength. That is the player's hand length, so stale entries beyond it are ignored.

The edge case is a refused play. The game may reject the selection, for example a hint that doesn't fit or a lifted card that can't lead. Then it is still our turn, not paused, and cards stay selected. The loop would spin on the same input forever. So in that case I press 7 (code 55) to clear the selection, then fall back to the old behaviour: UP and FIRE when we own the table, FIRE (pass) otherwise. The doc comment needs updating to match.

RoundTest's playAndSettle turns soundOn on, which that test relies on for the hint setting. It should confirm the round still reaches settlement with real follow plays. It also checks the sort key 9 and the score panel key 1 on the player's turn.